Presenter tests such as MainPresenterTest and MeditationPresentersTest each declare their own copy of a lifecycle provider that never ends, so a presenter can run without its screen. The copies are identical, which is noise that can drift apart. The tests should share one such lifecycle from the common test backend helper.

Today MainPresenterTest and MeditationPresentersTest each build a private object implementing LifecycleProvider<Any>. Its lifecycle() returns Observable.never(), and bindUntilEvent and bindToLifecycle delegate to RxLifecycle against that stream, so nothing a presenter binds is ever cut off. Each file also carries the rxlifecycle3 and Observable imports needed only for this. Both tests already rely on the TestBackend object for server start and stop and for the Rx plugin reset, so that is the natural single home for the provider.

I'll put a val lifecycle on TestBackend with the same three overrides and the imports it needs. In both tests I drop the private copy and its now-unused imports, and pass TestBackend.lifecycle to setLifecycleProvider for every presenter: MainPresenter, MusicListPresenterImpl, ExperiencePresenterImpl and MoodPresenterImpl. The object holds no state, so sharing one instance across tests is fine. Any other presenter tests that declare the same object probably need the same switch. Behaviour should not change, so the existing assertions are the check.